Several hand-maintained view state classes no longer agree with their view interfaces on which parameters may be null. Their `updatePagePost`, `updateDataItem`, `showDialogChoseCategory` and `showErrorView` overrides declare different nullability than the views, so the overrides and the views disagree. This blocks the build or forces presenters into awkward casts. For example, they cannot pass a missing post, a missing error model or no retry action. Each state class, and the command objects it queues, should accept and forward exactly what its view interface declares, so that replayed commands reach the view unchanged.

Right now `IPageWithPostListView$$State` has `updatePagePost` take a non-null `Post`, and `showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. Meanwhile `updateDataItem` and `showDialogChoseCategory` accept a nullable `String`. Each override builds a matching command (`UpdatePagePostCommand`, `ShowErrorViewCommand` and so on) whose properties use the same types. It records the command through `mViewCommands.beforeApply`, sends it to the attached views, and then calls `afterApply` only if at least one view received it. The state class only forwards values. It never inspects the post, the error model or the payload.

The trouble is probably that the view interfaces now declare a nullable post, a nullable error model and click action, and a non-null payload and question string. Kotlin requires an override's parameter types to match exactly, so these signatures no longer compile. The same mismatch appears in the sibling state classes for the post list, popular list and user profile views, so I am changing them together. The user profile one also has the avatar, banner and user-form parameters.

I could keep the old types and convert at the boundary, using `!!`, an empty string or a no-op lambda. That would change what the view receives, and under AddToEndSingle or AddToEnd the invented value would be replayed on reattach as if it were real. The state class should stay a transparent recorder. So I am matching each override to the interface and giving each command's constructor properties the same types, so that `apply` passes the values through untouched.

Some edge cases need care. A null post still carries the "updatePagePost" tag under AddToEndSingleStrategy, so it replaces any earlier queued post update; the view has to handle that null on replay. `showErrorView` stays on SkipStrategy, so a null error model or action reaches only the views attached when the call is made. Making the `updateDataItem` payload non-null means any presenter that passes null will stop compiling, so I need to check those call sites. The user profile state has a comment beside `updateDataItem` saying the payload may be null, and that comment no longer fits. The comments in the other classes about strategies stay accurate.

A test should check that each state class compiles against its interface. It should also record a command while no view is attached, attach a view, and confirm the view receives the same values, including null ones. With AddToEndSingle, a second `updatePagePost` call must replace the first one queued, even when the post is null. A `showErrorView` made while detached must not be replayed.